When the crafting window rebuilds its material list or recipe list, the list is supposed to start back at the top. Today the old scroll offset is still drawn for a moment and then glides back to the top, which looks like a glitch whenever the window reopens or the selection changes. Every rebuild should show the list at the top right away. Separately, the resource-state methods for reading amounts and speed-up diamond costs are getting consistent names, and every caller has to keep compiling and behave as before.

The method that refills materialScroll, the one used by the preview path, and the one that rebuilds recipeScroll all follow the same steps. They call invalidate, then setScrollX(0) and setScrollY(0). Those setters probably only change the target scroll. With smooth scrolling on, the drawn position moves toward the target over several frames. So the new content appears at the old offset and then slides up. The fix is to snap the visual scroll to the target with updateVisualScroll right after the two setters, in all three places. CraftPanel does the same steps in its own scroll reset and needs the same fix. I don't want to turn smooth scrolling off for the pane, because users should still get eased flick scrolling. Only a programmatic reset should be instant. The call must come after invalidate and the setters so it snaps to the new zero position.

At the same time the resource-state accessors are being renamed. In this window getGold and the diamond check in the fuse path have to use the renamed amount reader. The craft-cost call has to use the unified speed-up cost method, as CraftPanel does. The comparison stays the same: if diamonds are at least cost, the craft is queued and showPreview runs, otherwise the else branch runs.

A test should check that right after each rebuild the visual scroll position is already zero, with no frames stepped. It should also check that a diamond balance exactly equal to the cost still queues the craft.